The audio preview strip no longer fits the audio player and theme it sits on. Its call to the player uses the old parameter names. It relies on an old duration formatter, an old colour source and an old bitmap-painter helper. It also reads the progress callback's values as (position, total) even though the player has been passing them in a different order. It needs to work with the current player and the Material colour scheme. The fill bar and "elapsed/total" label should show real progress, including before the clip's length is known.

PreviewContent calls AudioPlayer with mediaSource, heightDp, showControls and onPlaybackStateChanged. The player's parameters are now uri, size, showDuration and onProgress, so the call has to follow. The callback matters most. The lambda names its arguments isPlaying, position, total. Until now the player invoked it as (playing, duration, position), so the preview divided duration by position and labelled them the wrong way round. I am changing the player to send (playing, position, duration). The preview's existing names then become correct, and I don't have to swap them on this side.

The fraction position / total can be NaN or infinite when total is 0, which is probably the case before the source is prepared. I only update progress.floatValue when total > 0, so the bar keeps its last value rather than getting a bad fill. Duration and the label still update as before, and the label still changes only while playing.

The label switches from formatDuration(elapsed, total, 2) to elapsed.formatTime(total), which the player already uses. The accent fill moves from LocalColors to MaterialTheme.colorScheme.primary, in line with the preview background modifier, which moves to MaterialTheme's background colour. The waveform image builds a BitmapPainter from bitmap.asImageBitmap() directly. Wrapping it in remember keyed on the bitmap is an option if recompositions get frequent.

A test should check that a callback of (true, 10000, 40000) gives a progress of 0.25. It should also check that a total of 0 leaves progress unchanged.